The number of plane types, 7, is hard-coded in several places: the size of the enabled-planes array, the loop in `updatePlanes`, every texture slot computed in `PlanesSide`, and the texture shift used by the flying planes. The background array has the same problem with 6. Adding or removing a plane type or background means finding and editing every one of these numbers, and missing one silently picks the wrong texture. Each count should be declared once and reused. Rendering should stay exactly as it is.

Today `PlaneSideFly` sets `tShift = 7`, and a comment explains that 7 is the number of plane types per texture row. `PlanesSide` repeats the same 7 in `availPlanes`, in the `updatePlanes` loop bound, and in every `loadTex` index (`PLANE_TAXI_RIGHT * 7 + type` and `PLANE_TAXI_LEFT * 7 + type`). `Background` sizes `availBg` with 6. These values only work while they happen to agree. I'll give `PlanesSide` a single `texCount` and use it everywhere. `tShift` becomes `PlanesSide.texCount`, so the `_fly` images are still found one row of plane types after the ground images. That is probably the `PLANE_TAXI_LEFT` row, but I should confirm it. `Background` gets its own count for `availBg`. The loop comment now notes that `mPrefPlane` must still match in length. That array is defined elsewhere and needs checking. While I'm in these files, I'll replace the literal `3.1415927f` with `(float) Math.PI`. That value is the same float, so the start positions and smoke swing phases do not change. I'll also drop the redundant `(float)` casts on `nextFloat()` in `PlaneSide`.

None of this should change behaviour, so a test should pin that down. Each plane type's ground and fly texture index should be the same as before. `tShift` should equal the offset between the two rows. `availPlanes` and `availBg` should hold every enabled entry. The array sizes should match their preference arrays.